When a purchase needs the user to sign in, the sheet sends them to the sign-in screen and waits for its answer. If the user presses Back and leaves sign-in without signing in, no answer comes, and the purchase sheet is left waiting with nothing happening. Leaving sign-in this way should count as a failed sign-in: the sheet should close unpaid and say the purchase was cancelled, just as a failed sign-in does. Separately, a payment error currently shows a generic payment-error text. It should show the invoice server-error message so the wording matches the other invoice dialogs.

Today `signIn()` clears the UI state, shows a toast and registers a fragment result listener on "user_authenticated_request_key". It then navigates to `nav_sign_in` through `ViewUtils.navigateIfCurrent`. `onSignInResult` is reached only when the sign-in screen actually posts a result. A Back press from sign-in posts nothing, so the sheet comes back to the front with its state cleared, and the purchase neither restarts nor closes. Per its doc comment, `onSignInResult(false)` already closes the sheet unpaid and reports the purchase as cancelled, so all that is missing is a trigger for the "no answer" case.

I could change the sign-in screen so it always posts a result, including on Back. That spreads the concern into another screen and every path out of it. I prefer to keep it local. I'll hold a flag that the result listener sets. I'll also watch the `purchaseFragment` back-stack entry's lifecycle. When the entry next reaches ON_RESUME, I remove the observer, and if no result came I call `onSignInResult(false)`. Removing the observer on that first resume keeps it one-shot, so later resumes of the sheet don't fire a stray cancellation.

Ordering is the delicate part. The observer must be added after the navigation call. By then the entry has probably dropped below RESUMED, and `addObserver` won't immediately replay ON_RESUME. Two cases still need a look. First, if `navigateIfCurrent` declines to navigate, the entry is still resumed, and the observer would report a failure at once. That is probably acceptable, but I should confirm it. Second, I'm relying on the fragment result being delivered before the back-stack entry's ON_RESUME; otherwise a successful sign-in would first be read as a failure. This has to be verified for the dialog-over-fragment arrangement here. `getBackStackEntry` throws if the id isn't on the stack, but the sheet is that entry, so it should be present.

For `PaymentError`, I'll use `dialog_invoice_error_server` in place of `purchase_payment_error`. I need to check whether the old string is now unused elsewhere. Tests should pin down four things. Back from sign-in closes the sheet with a cancelled result. A successful sign-in restarts the purchase exactly once and never also triggers the false path. A later resume of the sheet does nothing extra. The payment error dialog shows the server-error text.